The sign-in request chain in SignInRouter calls unreadable single-letter methods (`.a(...)`) on the login observable, and AndroidSchedulers is used without an import. The code is hard to follow and probably does not compile. It should use the standard RxJava operator names so the chain reads and builds correctly.

Right now the login call chains `.a(AndroidSchedulers.mainThread())`, `.a(this)` and `.a(new RequestTransformer())` onto `loginService.login(email, password, DeviceData.create())`. The same name stands for three different operations. From the arguments I read them as switching delivery to the main thread, passing each notification to this presenter (which implements Observer), and applying a transformer. So they map to `observeOn`, `doOnEach` and `compose`, in that order. AndroidSchedulers is also referenced but never imported, so I add `rx.android.schedulers.AndroidSchedulers`.

I keep the operator order exactly as it is. The presenter's own onNext and onError run on the main thread before the transformer applies, and the view still receives the result through the `(Observer) this.getView()` cast. The sibling presenters (sign-up, vault) use the same pattern, so I'm renaming them the same way for consistency. A test should check that both the presenter and the view receive the login result on the main thread, and that errors reach both as well.